The select popup code is hard to read because of two misleading names. In the helper that collects checked rows, the array from `listView.getCheckedItemPositions()` is called `placeholder`, which says nothing about what it holds. In `show`, the per-item array passed to the adapter is called `groupIndices`, but it is probably a per-row kind or type rather than a group index. The names should say what the values are, so the popup and its adapter can be maintained without guessing. Behaviour must not change.

`getCheckedIndices` takes the `SparseBooleanArray` from the list view and walks it twice. The first pass counts the entries whose value is true. The second fills an int array with the keys of those entries. Per the doc comment, {1: true, 3: false, 4: true} gives [1, 4]. The logic is correct, but the local is named `placeholder`, which reads like a temporary stub rather than the checked positions it holds. I'll rename it to `checkedPositions` and leave both loops exactly as they are.

In `show`, the second array goes straight into `ViewBaseSelectPopupAdapter` in both the multiple-choice and single-choice branches, next to `labels`. Calling it `groupIndices` suggests indices into some group list. What the adapter seems to want is a type per row, so `types` fits better. I should check that the adapter's own parameter and field use the same meaning, so the two ends read alike. The same naming cleanup is happening elsewhere, for example `result` becoming `returnsFuture` in the JavaScript interface handler and the tuner delegate field becoming `tunerDelegateClient`. That is a reason to keep this pass strictly to renames.

Renaming a parameter or a local does not change the method signature in Java, so callers of `show` pass arguments by position and need no edits. Nothing else in the class has to move. The checked-item setup, the choice modes and the single-choice click handling stay as they are. Existing behaviour is the spec. A test worth having, if none exists, feeds a list view with mixed checked states into `getCheckedIndices`, including unchecked entries between checked ones, and asserts that it returns only the checked keys in order, such as [1, 4] for the documented example.